Several wearable figures that feed check-ins are wrong. Active calories report only the first record in the range rather than the total for it. Weekly heart rate variability adds every reading together instead of giving an average. Weekly VO2 max counts a day with two readings twice. Daily walking heart rate adds the sessions up rather than averaging them. Sleep consistency measures the spread of raw timestamps, so nights on different dates always look inconsistent. Each figure should be the total or the average its label promises, because these numbers are shown to users and compared over time.

The calorie loader reads ActiveCaloriesBurnedRecord entries for the range and returns only `firstOrNull()`'s kilocalories. Any day with more than one record is undercounted. I will sum `energy.inKilocalories` over all records and keep "0" for an empty list, so the empty case is still distinguished. The value becomes a Double's string. I could move this to an aggregate query, but summing what is already read is the smallest fix that makes the number a total.

For HRV and VO2 max, the non-daily branches group readings by UTC date and then sum within each day. HRV then sums those day totals and never divides, which gives a grand sum. VO2 divides the sum of day totals by the day count, so the comment's own example of 40 and 42 plus 44 gives 63.0. I will make both take each day's mean first and then the mean of those means. That gives 42.5 in the VO2 example. For the HRV test data (40 and 60 on one day, 30 on the next) it gives 40.0. I prefer a mean of daily means to one flat average of all readings. The two metrics then behave alike, and a day with many readings does not outweigh a day with one. The grouping keys stay UTC dates, as they are now. Empty input makes the weekly division 0/0. Both branches already pass the result through `checkForNAN`, and I keep that. Inside `mapValues` a group is never empty, so the per-day division is always valid.

Sleep consistency currently takes the population variance of start and end epoch milliseconds. Those values include the date, so a week of identical 23:00 bedtimes still produces an enormous variance. What matters is the clock time. I will convert each instant with its own start or end zone offset, falling back to UTC when the offset is null, and take the local time. Taking `toSecondOfDay()` directly would split bedtimes around midnight: 23:50 and 00:10 would land at opposite ends of the day. Shifting back by twelve hours first puts the wrap point at noon, where sleep rarely starts or ends. The comment on units changes from ms squared to seconds squared. Whatever consumes this variance probably has thresholds tuned to the old scale, and that still needs a look.

Walking heart rate sums the first slice's average for each session under DAILY and never divides. Only WEEKLY divides by `totalDaysWithData`, and the old comment says other non-DAILY types return the raw sum. I will count a DAILY session toward `totalDaysWithData` only when its value is non-zero, because a missing slice falls back to `0L` and should not drag the mean down. I will also apply the division whenever the count is positive, whatever the check-in type. It stays integer division, so the result truncates. That matches the Long accumulator.

The other branch already feeds `totalDaysWithData`, since WEEKLY divides by it. Dropping the WEEKLY condition therefore probably just brings the other non-DAILY types in line. I need to check that it does not count zero-valued sessions in a way that now skews them. Comments that describe the old sums need to change to match.

The tests should cover these cases. Weekly VO2 for the 40/42/44 readings should be (41+44)/2. Weekly HRV for 40 and 60 on one day and 30 on the next should be (50+30)/2. Walking heart rate should be the mean of several walks, and active calories the sum of several records. The test client needs a configurable aggregate metric for that, rather than always answering with step counts. A sleep test with identical bedtimes on different dates would show a variance of zero.